The persistence loaders that turn stored property maps back into model objects (processor and pairing documents, device configuration, locations, firmware versions and error counters, client records, Base64-encoded values) read fields through a set of per-class typed accessors plus a separate locus getter. The project is moving to one shared way of reading typed values, with and without a default or null fallback, and to reading the locus as a property. This loader code should follow it, so that it builds against the updated persistence helpers and loads existing saved records exactly as it does today.

Today every loader here reads values from PersistProperties through its own accessors. Required fields go through get<T>(key), often with T inferred from the constructor parameter or setter the result feeds. Optional ones go through getOptional<T>(key) followed by ?.let, fallbacks go through getOrDefault(key, default), and the locus of a document comes from getLocus()!!. The behaviour that matters is quiet but real. toSpapiValue decodes get<String>("bytes") as Base64 before the creator runs. toFirmwareVersion indexes FirmwareVersionBuildTypeVal.Enum.values() by the stored ordinal. toSpapiClientRecord treats a missing isNameTruncated as false and missing ownId or otherId as 0L.

The need is consistency rather than a bug. The typed-read helpers are moving to the shared util package as getAs and getAsOrNull, and the locus becomes a locus extension property in the persist package. The old member accessors and getLocus are probably going away or being deprecated elsewhere, so this file has to be brought in line or it stops compiling. I still need to check that nothing else in the project calls getLocus or getOrDefault before I assume they can go.

I am doing a mechanical, one-for-one mapping instead of reworking the loaders. get<T> becomes getAs<T>, getOptional<T> becomes getAsOrNull<T>, getOrDefault(key, d) becomes the two-argument getAs(key, d), and getLocus() becomes locus. The existing !! on the locus stays, because it marks the two document types that cannot exist without one. I am deliberately not turning required reads into nullable ones or adding validation. The comments here explain what happens with missing or bad data: Base64 throws IllegalArgumentException, and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. Those comments remain accurate only if the new helpers behave like the old ones.

That equivalence is the main thing to verify in the util code. getAs with no default has to fail the same way get did when a key is missing or holds the wrong type. The two-argument getAs has to return the default when the key is absent. getAsOrNull has to return null when the key is absent rather than throw. Type inference also deserves care. In the array index, getAs("buildType") must still infer Int. In Location and the firmware version value constructors, the parameter types drive the inference, and hasBeenVerified and isDataMissing take their type from the ProcessorDocument and container constructors. For the counter and errors of FirmwareErrorCounter, the explicit type arguments (Long, and List<Number>) stay, because the stored numeric type may not match the target type.

Nothing else in the file's structure changes. The imports swap getLocus for locus and add getAs and getAsOrNull from the util package. The list-based loaders that cast raw lists are not touched.

Tests should pin down round trips through these loaders. A SpapiClientRecord saved with only serviceType and identifier should load with the builder defaults. One with a name but no isNameTruncated should load as not truncated. One with isBilateral but no ids should load zero ids. A firmware version should restore the right build type from its ordinal. Location and FirmwareErrorCounter should load their fields unchanged. A record missing "bytes" should still fail before the creator runs. A processor or pairing document without a locus should still fail instead of loading.